Screen-view analytics for the in-app web screens do not report a meaningful screen name. The screens opened from the web fragments (Shopify, external web, Stores EC) should each pass a tracking screen name, so analytics can tell these screens apart.

Today WebFragment builds its navigation actions with only a URL plus a title or a Shopify view mode. OutsideWebAction gets "外部WEB" and StoresEcWebAction gets "StoresWEB" as titles. Nothing tells the destination which name to log for tracking. The action classes are probably gaining a trackingScreen parameter, and WebTopFragment needs the same update. I give each call site an explicit value rather than deriving it from the title at the destination. That keeps tracking independent of display text, even though for now the values match the titles.

ShopifyWebAction now seems to require title and trackingScreen as well. The Shopify flow has no fixed name, so I pass null for both. The destination will need to handle a null tracking name, probably by skipping the event or falling back, and that still needs a look. A test should check that navigating from each handler puts the expected tracking_screen value into the bundle, with no value in the Shopify case.